Removing or adding items on the home report lists makes the RecyclerView show stale or wrong rows. Deleted rows stay on screen, and appended rows do not animate in, or they show up inconsistently. The adapter should tell the list exactly what changed, so the rows shown match the underlying data.

In AbstractHomeReportAdapter, remove() takes the item's index from mSortedList, removes the item, and then calls notifyItemMoved(position, position). That tells RecyclerView nothing useful, so the row stays visible after its data is gone. If the item was not in the list, indexOf returns a negative index, and that index is passed on unchecked. add() appends to the end but reports notifyItemRangeChanged from the old size, even though those positions did not exist before. RecyclerView's item count and the notifications then disagree, which can cause inconsistency crashes or missing rows.

I'll call notifyItemRemoved only when position >= 0, and use notifyItemRangeInserted(newStartPos, items.size()) in add(). I'm keeping the precise notifications rather than falling back to notifyDataSetChanged, so animations are preserved. Several sibling adapters misuse notifyItemRangeChanged in the same way and probably need matching fixes. A test should check that removing a missing item sends no notification and that appending to a non-empty list reports an insertion at the old size.